The form code reads EditText input through several differently named helpers that all do the same thing: textOf, getTrimmedText, and a separate FormHelper variant. Form screens should all use one consistent trimmed-text reader. That keeps validation behaviour easy to follow and lets redundant aliases be retired.

In the eSanjivaniAppStatusActicity submit handler, the citizen name, mobile number and remarks are read with UiHelper.textOf. NcdCBACMain3 reads its fields with UiHelper.getTrimmedText. NlepCampaignClickListener2 uses FormHelper.getEditTextTrimmed and FormHelper.getViewTextTrimmed. The NlepCampaignClickListener2 comment says its reads are trimmed, so spaces-only entries count as empty. I am going to settle on UiHelper.getEditTextTrimmed (and UiHelper.getViewTextTrimmed for plain views) as the one name.

The emptiness checks that follow, such as the remarks checks, rely on trimmed values. So I need to confirm that textOf really trims before I swap it. If it does not, this swap changes behaviour: whitespace-only input would become empty and fail validation. That is probably the intended result anyway. The same substitution is needed in ActionClickListener2 and the other callers. After that, the old aliases can be removed once nothing references them. A test should pin down that leading and trailing spaces are stripped, and that a blank field is rejected by the submit validation.